When the calendar grid recycles a day cell, the cell keeps the cross mark and the tap handler from the day it showed before. A day outside the period can then look crossed or respond to taps. A reused cell should show only its new day's cross and tappability.

In CalendarAdapter.getView, the holder's dayText gets a click listener only on some branches. Unshaded cells that pass the left or right indicator check get it, and so do own days on or before today. Nothing clears the listener when the cell does not qualify. crossedView is handled the same way: it is made visible when the entry's bit is set and is never hidden otherwise. A GridView passes convertView back in, so state from an earlier position survives. I reset both up front, which is simpler and more reliable than adding an else to every branch. The listener is set to null and made not clickable, and crossedView is set to GONE. The existing conditions then set them again where they apply. While I'm in here, the Calendar instances keep the current milliseconds, so I zero them to make the date comparisons exact.

The test opens a June period from the 10th to the 20th and taps day 10. It then asks the adapter for position 35, day 30, while passing day 10's view as convertView. It asserts that the result is neither crossed nor tappable.